Several coroutine lambda classes still refer to types through unclear short names and raw generics. In this file, the focus field and constructor use `s_2` instead of the Compose `FocusRequester`, and the class implements a raw `Function2`. The goal is readable, correctly named types across these coroutine classes so the code is understandable and easier to maintain.

`FocusOnSelectedEffect` keeps a `selected` flag and a `focusState` field whose type is imported as `androidx.compose.ui.focus.s_2`. That name says nothing, yet the field clearly holds the focus handle that the effect acts on when an item becomes selected. Sibling lambdas such as `RequestFocusEffect` already use `FocusRequester` for the same role, so I'm switching the import, the field type and the constructor parameter to `FocusRequester`. The class also implements a raw `Function2`. Most of the other coroutine classes being cleaned up now use `Function2<Object, Object, Object>`, so I'm matching that here instead of guessing narrower type arguments that the bridge methods may not match.

Every place that constructs this class probably passes the same object, but callers and the `create` method still need a look to make sure they compile against the new parameter type. A compile check is the main test. Beyond that, a check that selecting the item still requests focus would pin the behaviour down.